Downloads in the app.download package fail whenever no file name is given. Checksums fail too. FileUtils.digestHex and FileUtils.fileDigest ask for a message digest with an empty algorithm name, so they throw instead of returning a hash. The byte formatter used for file checksums also has an empty format pattern. Beyond that, FileUtils and its neighbours call helpers whose names are unclear and hard to maintain. I want both methods to return the usual lowercase hex MD5 of their input. I want the code to use the standard Kotlin runtime, AndroidX, Gson, OkHttp and RxJava types by name, so it can be read and checked.

FileUtils has two hashing entry points. digestHex hashes a string and fileDigest streams a file through an 8192-byte buffer. Both call MessageDigest.getInstance with an empty string. No provider registers an algorithm under that name, so both throw before any bytes are hashed. fileDigest wraps the error in sneakyThrow and digestHex declares NoSuchAlgorithmException, and either way callers get an exception. DownloadManager.download falls back to FileUtils.digestHex(fileUrl) when fileName is null, so that download path breaks immediately. Even with a working digest, fileDigest would still return nothing useful: ByteFormatter.formatByte calls String.format with an empty pattern, so every byte becomes an empty string.

The fix is to name the algorithm "MD5" in both places and give ByteFormatter the "%02x" pattern. That pattern gives two lowercase hex digits per byte, and Java's formatter treats a negative Byte as unsigned within its width. Both methods were already written around a digest that gets hex-encoded, and the existing "md.digest()" and string-to-bytes checks fit that shape, so MD5 is the intended choice. I am not adding a different algorithm or a new hashing utility. The string side also needs a named charset. The current unclear charset reference becomes Charsets.UTF_8, so the bytes that get hashed are well defined.

The rest of the work is making the helper calls readable. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality tests become Intrinsics.areEqual. The unit value becomes Unit.INSTANCE, and stream closing goes through CloseableKt.closeFinally. The locale lookup in getLocaleTag becomes ConfigurationCompat.getLocales, with LocaleListCompat.isEmpty and get(0). The join in fileDigest is currently a defaulted call with a bitmask of 30. I would rather write it as a direct ArraysKt.joinToString. It takes an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, the "..." truncation marker, and ByteFormatter.INSTANCE as the transform. That keeps the existing behaviour while showing every argument. The branching in getLocaleTag keeps its current structure. Its empty-string comparisons and return values still need their own look, separate from this work.

The same renaming is needed wherever these helpers appear, and this file is not the only place. ByteFormatter is passed to joinToString, so it has to extend Lambda and implement Function1. DownloadManager and DownloadCallback need OkHttpClient, Call, Callback, Response and ResponseBody. Their emitter calls become onError on Emitter or ObservableEmitter. GsonUtils needs Gson and GsonBuilder, with fromJson and toJson. Other files in the package probably call these too and still need checking so everything compiles against the same types.

There are edge cases to keep in mind. An empty file should still produce the MD5 of zero bytes, since the read loop simply ends and digest runs. In fileDigest, closeFinally is called on both the error path and the normal path, so the stream is closed either way. In digestHex, negative bytes are shifted up by 256 before Integer.toHexString. The padding for small values needs checking so the output always has two characters per byte. In getLocaleTag, an empty locale list is turned into a null locale before any language check, and that null handling should stay.

Tests should pin down that digestHex returns the standard lowercase MD5 hex for a few known strings, including an empty string and non-ASCII input encoded as UTF-8, and that every result has 32 characters. fileDigest on a temporary file with known contents should match digestHex of the same text. An empty file should give the empty-input MD5. A DownloadManager test with a null fileName should get past name selection instead of failing with a digest error.